The Koin factory lambdas, GalleryFactory among them, call helpers with unclear names like t.w.c.j.e and t.w.c.w_2.a for null-parameter checks and Kotlin class lookups. Nobody can tell what these calls do without chasing them down, which makes the dependency definitions hard to read and review. These factories should state their intent directly through the standard Kotlin runtime and Koin calls. Their behaviour must not change: the same checks, the same parameter positions and the same scope lookups.

GalleryFactory today checks its Scope receiver and its DefinitionParameters for null with t.w.c.j.e. It then reads a GalleryActivity.GalleryType at index 0 and a List at index 1, each resolved through t.w.c.w_2.a. It switches on the type's ordinal. Ordinal 0 builds a PlanMenuInteractor from a PlanRepository taken from the scope, and ordinal 1 passes the caller's list through. The odd helpers hide what the code means: j.e is a non-null parameter check and w_2.a turns a Java class into a KClass.

I will swap them for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and import both. I will not add my own wrapper, because that would only bring back one more name readers have to look up. The standard calls say exactly what happens. The message strings, "$receiver" and "<name for destructuring parameter 0>", stay as they are, so any failure text is unchanged. The list is still read even when ordinal 0 ignores it, so callers still have to pass two parameters. I am keeping that contract on purpose and not changing it here.

The same cleanup has to go into the sibling factories: PlanInteractorFactory, NewsDetailDefinition, ProgramUserDefinition and ProgramDaysDefinition. ScheduleModule also needs it, and there the s.d.i0.a helpers become ModuleKt.module, QualifierKt.named and addDefinition. Any remaining files that use these helpers still need a check. A test should resolve the gallery definition with each GalleryType and confirm which object comes back. It should also confirm that leaving out the second parameter still fails, and that the scope lookups return the same repositories as before.